The callback named RegistrationResponseCallback actually handles the profile-edit reply for MyAccount, while the real registration handler is RegistrationResponseCallback2. The names are misleading and confuse anyone working on either flow. Each callback should carry a name that matches the flow it serves, with behaviour unchanged.

Today RegistrationResponseCallback takes a MyAccount. On status "1" it clears the session, saves the returned user, starts a fresh MyAccount and finishes the current one. ProfileEditClickListener enqueues it for editProfile, and the test in AccountJobsTest uses it to check that a 500 error dismisses account.loader. Meanwhile RegistrationActivity uses RegistrationResponseCallback2 for registrationWithCredential. My plan is to move the profile-edit logic unchanged into a class named ProfileEditResponseCallback. The registration handler then takes over the name RegistrationResponseCallback, typed on Object and bound to RegistrationActivity. Keeping a "2" suffix or adding an alias would leave the confusion in place, so renaming both is cleaner.

Every reference has to follow. That means ProfileEditClickListener and its comment, RegistrationActivity's import and enqueue, and this test, which now builds ProfileEditResponseCallback(account). The test still checks that an error response hides the loader. The old RegistrationResponseCallback2 file probably needs removing, and other references to it still need a look.